The credit-account order record page (GuoJinRzrqWeituoRecord) now lives in the general component package, and its picked-date accessors are named for the query date. The date listener still points at the old rzrq package and the old selected-date accessors, so it no longer builds. It needs to follow the page so the date picker keeps working.

RecordDateSetListener takes the year, zero-based month and day from the DatePicker. It has the record format them, stores the result on the record, then reads it back into the record's date view. The import and the setSelectedDate/getSelectedDate calls refer to the class as it was in the weituo.component.rzrq package. The record class now sits in com.evtanix.android.component, and it holds a queryDate field next to startDate and endDate. So I point the import there and switch to setQueryDate/getQueryDate. formatDate and getDateView keep their names, and those calls stay as they are.

The order matters and stays the same: the value is stored before the view reads it back. The sibling WeiTuoPHAndZQDatePicker is being renamed the same way toward query/display naming, so this keeps the listeners consistent. I have not changed any behaviour. A test should pick a date and check that the date view shows the formatted value and that the record's query date matches it. The month should still pass through zero-based.